Several source files have imports of the resource-ID holders (StringRes, LayoutIds, ColorRes, DrawableRes, ViewIds) wedged at the top, ahead of the android imports. This breaks the import grouping used everywhere else and makes diffs noisy. Move them into the project's own import group.

In this activity, the imports for DrawableRes, StringRes, LayoutIds and ColorRes sit directly under the package line, before android.os.Bundle and the other framework imports. That is out of step with the rest of the header, which lists android, then androidx, then a separate block of project imports starting with app.base.ui.PermissionActivity. I'll move the four imports into that project block, next to PermissionActivity and MenuIds. Strict alphabetical sorting is tempting, but that block isn't sorted today, so a full resort would touch unrelated lines. Nothing changes at runtime, and the class bodies keep using the same names.

The same misplacement shows up in other activities, utils, adapters and the databinding2 classes, and they get the same fix. Where a file has no project block yet, I'll start one after the last android or androidx import. The only check needed is a successful compile with no duplicate or missing imports.